The main menu activity's click handlers are hard to read. Every image and label handler that opens another screen (arrhythmias, caliper, heart-rate meter, QTc, axis finder, normal values and the rest) wraps its argument in casts that do nothing. The random-tip handler and the global message setup do the same with plain integer literals. I'd like this noise removed so each handler reads as a simple "open this screen" call. The menu must behave exactly as it does now: the same screens open and the same tips and message text appear.

Right now each `_img*_click` and `_lbl*_click` handler for a menu entry makes one call, `Common.StartActivity(mostCurrent.activityBA, (Object)(mostCurrent._x.getObject()))`, and then returns an empty string. The handlers come in image/label pairs that do the same thing, for example `_imgcaliper_click` and `_lblcaliper_click`. Info and tips are handled differently: `_imginfo_click` and `_imgtips_click` delegate to their label counterparts. `_lbltips_click` builds a `List` of tip strings and shows one picked by `Common.Rnd((int) (0),(int) (31))`. `_process_globals` assembles `message` by concatenating `BA.__b` pieces and quote characters from `Common.Chr((int) (34))`. I'm not touching the `BA.__b` pieces.

None of these casts change anything. `(Object)(...)` around `getObject()` only widens to Object, which is where the value ends up anyway when it goes to `StartActivity`. `(int) (0)`, `(int) (31)` and `(int) (34)` cast int literals to int. What's wrong isn't behaviour. Twenty-two near-identical lines each carry an extra layer of parentheses, and that makes the real differences between handlers, the target activity, harder to scan.

The code does suggest a bigger refactor. Because each pair duplicates the same call, I could route every `_img*` handler through its `_lbl*` twin, the way info and tips already work, or add one shared helper that takes the target. I'm not doing that here. The handler names are probably resolved by name from the layout's event wiring, so every one of them has to stay with the same signature and the same `String` return. Merging bodies would also turn a mechanical cleanup into a behavioural one that needs its own review. Dropping the casts keeps every method's contract and every call target exactly as it is.

The one thing to confirm is overload resolution. If `StartActivity` had more than one two-argument overload, the explicit Object cast could be what selects the Object variant. I still need to look at `Common.StartActivity`'s declared parameters and at the return type of `getObject()` on these module wrappers, to make sure the same method binds without the cast. The same check applies to `Chr` and `Rnd`: the literals are already int, so unless there is a long or char overload, which I'll verify, nothing changes. The `Rnd` bounds stay 0 and 31, the tip list is untouched, and the "Did you know?" title is untouched.

Nothing else has to change alongside this. The list of tips and the `Msgbox` call stay as they are. `_process_globals` keeps the same order of concatenation, including the `"\n"` and `"\n\n"` separators, and still assigns `title` the same way. `ExitApplication` and the info handler are not involved.

For testing, a clean compile already catches most mistakes, since a wrong overload or type would fail or show up as a different method in the bytecode. Beyond that, tapping each image and each label on the menu should open the same activity as before. That means aritmie, caliper, frequenzimetro, imparaecg, interpreta, interpretazione, patologievarie, qtc, tracciati, trovaasse and valorinormali. The tips dialog should still show one of the listed tips under "Did you know?". A check that `message` after `_process_globals` is unchanged, quotes included, pins down the `Chr(34)` edits.